The GMManager code no longer compiles against the updated library APIs. ItemMaster.getMarketTypeList no longer returns a plain list of CodeItem, and TBXML now hands back element objects rather than raw long handles. GMManager needs to build again without changing how it behaves.

Two spots in GMManager depend on signatures that have moved. The market-type lookup stores the result of ItemMaster.getMarketTypeList(marketTypeKey) in an ArrayList<CodeItem>. That method now probably returns a list of some CodeItem subtype, and Java generics do not allow that assignment. The loop only reads entries through get(i) as CodeItem and never adds to the list. So I can declare the variable as ArrayList<? extends CodeItem> instead of naming the concrete subtype, which keeps GMManager unaware of that subtype. The existing null check stays as it is.

The filter-tree lookup reads the root element and its child as long handles. TBXML's rootXMLElement and childElement now return TBXML.TBXMLElement, so those two locals take that type. textForElement still receives the child element as before, though I should confirm it accepts the object. Related changes are going in elsewhere at the same time, such as MainMenuItem and ConnectionControl, and other callers of these APIs still need a look. A test should check that the market-type code lookup and the filter-tree text read return the same values as before.